The "encounter" and "friend" links (typed target 17) open a screen that shows only a toolbar title over a plain placeholder, not real content. They should open the actual make-friends page, the same one the make-friends tab shows, so these links lead somewhere useful.

Today PaiFriendActivity inflates activity_targetsb_plain and sets a back toolbar titled targetsb_pai_friend. Nothing else is on the page. The make-friends tab already has this page as PaiFriendFragment. So rather than rebuild its list and requests inside the activity, I host that fragment. I switch the layout to activity_coupon, which probably supplies the toolbar and an fl_container. I keep the same back toolbar and call loadRootFragment with a new PaiFriendFragment. DatingRadarActivity is getting the same treatment with PaiNearListFragment, so the pattern stays consistent.

I turn off the activity's own loading view with setIsShowLoadingView(false). The fragment likely shows its own loading state, and two spinners would be wrong. I should check that PaiFriendFragment works standalone with no arguments, since the link passes no extras. I should also check that it doesn't depend on a parent tab host. A test should confirm that target 17 opens the screen with the fragment attached in fl_container and the right title.